On the My Follow screen, a followed car that is unfollowed and then followed again from its own page, followed by another car being followed elsewhere, should end up in the follow list exactly once. It should not show twice, and it should not vanish. This round trip has no test today, so a regression that duplicates or drops entries in the list would go unnoticed. A test should lock this behaviour in.

The list on MyFollowActivity reacts to CollectUpdateEvent posts on RxBus while the screen is open. Its contents come from records stored through RecordDbRepository. The risky case is a burst of updates: an unfollow of a car, a re-follow of the same car, and then a follow of a different car that has no stored record. The screen probably refreshes or patches its list on each event. If the handling simply appends on a follow, or runs overlapping reloads, the re-followed car could show up twice. If a stale unfollow wins, it could be missing. No production change is planned here, so the work is a regression test in AccountJobsTest that pins the outcome.

The test seeds one CollectCarStyleRecord with id 301 through insertCollectCarStyle and blocks until the insert is done. It then opens the activity and waits until list_follow_vehicle holds one row. Next it posts the three events. I read the boolean as "cancelled", so true is the unfollow and false is a follow. That reading fits the scenario, but the meaning of the constructor arguments, and of the trailing 0, still needs a check against CollectUpdateEvent.

After posting, the test idles the main Looper with shadowOf, so queued UI work runs before the assertion. That is why Looper is imported. The assertion is that the count is exactly 1. That single check covers both failure modes: a duplicate gives 2, a dropped entry gives 0. Car 302 has no stored record, so it should not add a row if the screen rebuilds the list from storage.